The favourites list mixes stores and tickets, but every answer item is read back as a plain Product. Ticket details are lost, so a favourite ticket such as a hot-pot meal cannot show or act as a ticket. Each favourite should come back as its proper kind.

Right now ApiUrl keeps one static Gson built with new Gson(). When a response field is typed as Product, Gson instantiates Product itself. That drops the subclass fields, and any later instanceof check for Ticket or Store fails. The JSON does say which kind each item is: a ticket carries a ticketId and a store does not. I need a polymorphic read keyed on that field.

I'll build the shared instance with a GsonBuilder and register a JsonDeserializer for Product. It checks has("ticketId") on the object and delegates to context.deserialize with Ticket.class or Store.class. Ticket and Store have no adapter of their own, so delegating to them does not loop back here. The check calls getAsJsonObject(), which probably throws if a Product slot ever holds something other than an object. That slot is probably always an object. This one change affects every call site that uses this gson. The favourites test should confirm that a store and a ticket both appear, and that removing the store leaves only the ticket.